Visibility and logging code throughout the app passes bare integers such as 0, 4 and 8 to setVisibility, compares getVisibility() against 0, switches on those numbers, and passes 2 to FragmentManager.isLoggingEnabled. Readers must remember which number means VISIBLE, INVISIBLE, GONE or verbose logging, and one class even carries a comment explaining that 0 and 8 are VISIBLE and GONE. I want these call sites to use the framework's named Android constants so the intent is readable and the literals cannot drift. Behaviour must not change.

In this class, the view-effect method logs through FragmentManager.isLoggingEnabled(2) and then calls setVisibility with 0, 8 or 4. convertVisibility switches on those raw values and returns small internal state codes. getEffectiveState compares getVisibility() with 0. Those numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, and 2 is Log.VERBOSE. Replacing them with the named constants keeps the compiled behaviour the same and makes the code self-describing. View and Log are already used here, for the view parameter and Log.v, so the file needs no new imports. The View constants are compile-time constants, so they are valid as switch case labels.

I keep the internal state codes as they are: the switch cases 2, 3 and 4 and the values convertVisibility returns. They are not Android visibility values, and turning them into View constants would be wrong. Removing view, setting it VISIBLE, setting it GONE and setting it INVISIBLE are a separate enumeration. Inventing names for them is a separate job. getEffectiveState keeps its condition: when alpha is not zero or the view is not VISIBLE, it converts the visibility. Otherwise, a fully transparent VISIBLE view still reports state 4.

The same clean-up applies to the search classes. SearchTextWatcher, StockSearchClickListener, SupplierCallback and StockSearchCallback toggle icons and progress bars with 0 and 8. Some of them need an android.view.View import. The comment in SearchTextWatcher that decodes 0 and 8 becomes redundant and should go. Other files probably have the same pattern and still need a look. A test should pin down that convertVisibility maps VISIBLE to 2, INVISIBLE to 4 and GONE to 3. It should also check that getEffectiveState returns 4 for a VISIBLE view with alpha 0. That confirms the rewrite preserves behaviour.